Operations that arrive over a remote session are dispatched without saying which device sent them, so a paired phone cannot act with authority, for example deciding approvals or reviewing skills. It should be able to do so only while the desktop has turned on remote approvals for that device. The desktop also needs a way to change a paired device's remote access.

The session manager keeps only an in-memory map of sessions. It holds the registration repository, but it exposes nothing about the device behind a session. So the operation channel calls the dispatcher with just the request, and there is no principal. I want the channel to look up the session's device trust record and build a principal only when its remoteApprovals flag is set. Reaching into the repository from the channel would couple it to persistence. A small trustedDevice(deviceId) pass-through on the manager keeps the channel's two dependencies, the session manager and the dispatcher.

I read the record on every request rather than caching it in the session context. That way, turning approvals off or revoking the device takes effect on the very next operation. An unknown device, or one with approvals off, yields a null principal.

Other pieces change alongside. There is a remote-access route that re-pairs the device with new flags. Tests should pin down three things: the handshake is refused until remote access is allowed, and then it succeeds; the channel decides an approval only while remote approvals are on.